While the stats widget is recalculating, its tool icons should stay as they are. Today they are re-bound on every redraw, even during a recalculation. Separately, once a tool icon has been hidden because its action has no icon, it never comes back after the action is changed to one that has an icon. The widget should show exactly the icons the current action defines.

In StatsWidgetConfig, the stats-rendering path always calls bindRemoteIcon for R.id.tool_icon_1 and R.id.tool_icon_2, using the primary and secondary icon resources from onClickAction. It does this whether or not sessionStats is recalculating. bindRemoteIcon sets the image resource when the res is non-zero and sets the view to GONE when it is zero. Nothing ever sets it back to VISIBLE. A widget whose action once had a zero secondary icon therefore keeps that slot hidden after switching to an action that has one. The fix is to set VISIBLE in the non-zero branch, which makes the helper set the view's state fully on every call.

For the recalculating case, I skip both icon bindings while sessionStats.isRecalculating() is true and leave the icons as they were. I do this instead of hiding them, so the toolbar doesn't flicker during the refresh. The renderer/provider pair gets the same guard (stats.refreshing) and the same VISIBLE fix. The test should check that an icon hidden under one action reappears after switching to an action that has one.